A warden that hears a player walking nearby does not end up targeting that player and turning angry, even though the sniffing route already works. Walking in range should make the warden lock onto the player and reach the ANGRY phase, as in vanilla behaviour.

Sniffing is covered: there is already a test where a sniffed player becomes the target. Footstep vibrations, though, never seem to build enough anger against the player to set the warden's target, so m_5448_() stays null and the phase never reaches ANGRY. The fix probably belongs in how the warden hears vibrations from player movement and adds anger for the source entity. It also has to promote that entity to the target once the anger threshold is crossed, rather than only noting a disturbance location. Other files carry that logic and still need a look.

The test places the warden at 3100.5, 3100.5, respawns the player, and puts them four blocks away. For up to 40 ticks it nudges the player's x by 0.2 one way, then back every ten ticks, which keeps them nearby. The loop stops early once a target exists. It then asserts the target is the player and the phase is ANGRY, which pins down both the targeting and the phase change.